The goods application screen crashes in two situations. The first is when the user taps the provincial-manager (省区经理) row before that list has loaded, or after it failed to load. The second is when one of the money lookups (shipped arrears, net amount, shipping cap) returns something that is not a number. The page should stay open in both cases, and in the first case the user should be told the provincial-manager list failed to load.

Right now the rl_sqjl click handler goes straight into building a names list from sqManagerModels. That field is probably still null when the request hasn't returned or has failed, so the tap ends in a null pointer crash. I'll put a null check at the top of the handler. If the list is null it shows "省区经理加载失败" through ToastUtils and returns. I'm not disabling the row until the data arrives, because a toast tells the user why nothing happens and needs no change to state elsewhere. An empty but non-null list still gets through this check, and I expect it just shows an empty picker. That's worth checking later.

The three background threads call Double.parseDouble on whatever getFaHuoQKMoneyList, getJingMoneyList and getFHSXMoneyList return. A null, an empty string or an error text throws on a worker thread and takes the app down. I'll wrap each parse in a try/catch that logs the exception. On failure, faHuoQKMoney, jingMoney and tMoney keep their earlier values, which are 0 at first, and canSubmit goes on comparing whatever it has. I'm keeping three separate catches so that one bad response doesn't stop the other values from updating. Tests should cover two things: tapping the row with sqManagerModels null shows the toast without crashing, and a null or non-numeric service response leaves the matching field at its earlier value without crashing.